The settings screen has entries for real-name verification, payment password, phone binding, linked accounts and sign out. It has no way to reach the FAQ or the About Us pages. Users should be able to open both from settings, so help and app information are easy to find.

SettingFragment wires each settings row with a ButterKnife @OnClick handler. Most rows push a fragment, for example entrySocialAccount adds SskAuthorFragment. The FAQ and About content already has a home, AboutUsAndQuestionActivity, which probably picks its page from a "Content" extra. So I don't need a new fragment. Two handlers that start that activity with "Question" and "About" are enough. Opening it as an activity, not through addFragment, also avoids nesting its page inside the settings toolbar stack. I'll update the class comment to list the new items.

The rows need ids layout_setting_question and layout_setting_about in the settings layout, and the generated SettingFragment$$ViewBinder has to bind them. If the ids are missing, findRequiredView fails when the fragment binds. I also need to confirm the startActivity overload's extra arguments (1, 0) match how AboutUsAndQuestionActivity reads its intent. A test should tap each row and check that the activity opens with the right content key.